Playing a level exposes several rough spots. The back key always tries to pause, even when a result panel or the pause dialog is already open; it should close whatever is on top, or resume play. Hint signs can only show text, although some hints are pictures that should open as a modal overlay. An enemy touching a block turns the same way whether it lands on top or walks into the side, and a mushroom pickup does not turn at walls. Clearing a level gives no clear music. The shield cover does not show how much shield time is left. The shot button's art ignores its speed-button role.

GameLayer builds most of its behaviour from small anonymous classes. backKeyCallback always calls showPause, so the back key ignores what is on screen. The Player/HintSign begin and end handlers only call showText and hideText. The EnemyMonster/BlockBoxs handler and the two Bonus handlers hand every enemy contact to onEnemyLanding, so an enemy on top of a block and one bumping its side are treated alike, and a non-enemy pickup gets nothing. scheduleLevelComplete goes straight to completeLevel. The shield cover action only flips visibility on player.isFlashing(), and the shot button action greys the art unless getAnimRow() is 2.

These behaviours are too large to stay as inline classes in an already long file, so I am moving each into a named class that takes the layer. GameLayer$4 becomes the back key handler. When the result panel is visible, it calls cancelCallback with that panel. Otherwise it pauses if no overlay is shown, and calls touchController.onHide when one is. GameLayer$16 and $17 handle the hint sign: a picture opens as a modal overlay, text shows above the sign. GameLayer$24, $26 and $27 split landing from side contact for enemies, pickups and mushrooms. LevelClearCallback plays the clear music before completion. ShieldBarAction shrinks the cover as the shield runs out. GameLayer$63 keeps the shot button art in step with its two roles. I could patch the anonymous classes in place, but the branching in the hint and back handling would bloat GameLayer further, and the numbered classes already hold similar handlers such as $18, $22 and $25.

Once the back handler takes over, onHideCallback has no caller here, because hiding now goes through touchController.onHide. backKeyCallback goes as well. The inline itemClickListener is next. I still need to check that createItemButtons, or whatever wires the item buttons now, no longer refers to it. Otherwise the buttons would lose their PowerPotion, Bomb, Shield and UnHidden dispatch.

contactFilter and its helper enemyCollides also come out. The EnemyMonster/EnemyCover pair is handled by GameLayer$22 at contact time, so the filter only duplicates it. I have to make sure no world setup still passes contactFilter to setContactFilter. If the cover check then happens only in a contact handler, enemies could briefly collide with covers they used to pass through. $22 and the preSolve list need a look, to confirm the contact is disabled there.

A few edge cases need care. In the back handler the result panel must come before the overlay check, or a finished round would open the pause dialog over the results. When a picture hint overlay closes, overlayShown must return to false and the HUD must come back, which onHideCallback used to do. The end-contact handler for a picture hint should not close the overlay just because the player walks off the sign. For side contacts I must decide what happens at exact corners, so an enemy landing on a block's edge does not turn. The shield bar must not shrink below zero or stay visible once flashing ends. Some comments elsewhere still mention old names. The GameLayer$11 doc says contactActionsEnemy, the GameLayer$66 doc says endGame, and the GameLayer$39 doc points at handleContactPair. These should be reworded to match.

For tests I want a headless run of resource/tmx/level1.tmx through a real GameLayer, with keys held and released as input. It should check walking right, coin and score labels, the timer text, a jump that returns to ground height, and the camera offset after moving the player. It should also cover a stomp that kills a Beetle, a block hit from below that pays its coin only once, and the back key. Pressing back once opens the pause dialog, a second press resumes play, and with results visible back cancels the panel.